In the login result handler of LoginPresenter, the local variable that holds the failure text is named eventData. It holds no event payload, though. It starts as "登录失败", may be replaced by the request's message, and is sent out as the error in the LOGIN_FAIL broadcast, to GeneralTracker and to the view. Please rename it so the name says what it holds. Behavior must not change.

The handler declares eventData with the default "登录失败" and a tokenExpired flag. When req is null or reports failure, it replaces the default with req.getMessage() if a request exists. It then puts the text in the LOGIN_FAIL intent under "errorMsg", passes it to GeneralTracker.onAccountChanged, and copies it into the final local error for the view callback. The success branch with no account info also broadcasts LOGIN_FAIL, with eventData under the "error" key, and that branch never reassigns it, so it always sends the default. The name eventData suggests an analytics payload, but the value is only ever an error message. Renaming it to errorMsg matches the "errorMsg" extra key and the intent of the code.

This is a pure local rename. Every read and write moves to the new name: the declaration, the reassignment from req.getMessage(), both putExtra calls, the tracker call and the copy into error. The comment above the switch that mentions the default eventData message needs updating too, or it will point at a name that no longer exists. I leave the extra keys "error" and "errorMsg" exactly as they are, because changing them would alter what receivers see. Their mismatch between the two failure paths still needs a separate look. No test should need to change. Existing tests on the broadcast contents and the onLoginError arguments should pass unchanged, which confirms nothing beyond the name moved.